The shared shape base class that TextPatch extends now uses a renamed API. It has a differently named attribute helper, a generic attribute-setting vocabulary in place of separate texture-binding and uniform-setting calls, a renamed visibility hook, and a renamed fade-value field. TextPatch still uses the old names, so it no longer compiles against the base class and its visibility override no longer hooks in. TextPatch should be brought in line with the base API while behaving exactly as before: same texture slots, the same uniforms and values, and the same fade, visibility and cleanup behaviour.

TextPatch gets all of its shader access through an inherited `shaderAttributes` object. The constructor uses it to create six typed properties (fade, x, y, offset, scale, rotation) keyed by entries of the `strings` table. `bindTextures` uses it to bind textures into slots 0, 1, 3, 4 and 5. Slot 2 is set in the texture callback and cleared in `finish`. `setColor`, `setVisible` and the per-type visibility switch use it to push float uniforms with the `NEVER` flag. The class also overrides `setState(Visibility)` and resets an inherited `opacity` property when the incoming texture is unusable.

The base class has moved to a new shape. The helper is now reached as `builder`. Binding a texture to a slot is expressed as `setAttribute(appearance, index, texture)`. Pushing a named scalar is `setAttributeValue(appearance, name, value, flag)`. Creating a typed property keeps the name `attribute`. The visibility hook is `setVisibility`. The fade value TextPatch writes to is now `entry`. Until TextPatch uses these names it will not build, and the `@Override` on the visibility method would fail on its own.

I want a mechanical rename and no redesign. Each `bindTexture` call becomes `setAttribute` with the same slot and the same texture argument. Each `setUniform` becomes `setAttributeValue` with the same `strings` index, the same value and `NEVER`. I considered adding a thin local adapter that keeps the old method names and forwards to the new ones. That would leave this class untouched, but it would keep two vocabularies alive and hide the real API from anyone reading the class. Renaming directly keeps TextPatch in step with the other `FadingShape` subclasses, which probably need the same treatment. I leave the `strings` indices exactly as they are and don't try to make sense of that table. Only the receiver and method names change.

A few details need care. In `finish`, `ended` is set first, then the appearance is released, the listener on `cachedTexture` is removed, and finally slot 2 is cleared with null. I keep that order. Passing null through the new `setAttribute` has to be accepted the way the old bind accepted it, and that still needs checking in the builder. The unusable-texture branch has to keep zeroing the fade value before binding `TextureResource.getDefault()` into slot 2, so `opacity.setValue(0f)` becomes `entry.setValue(0f)`. The guard logic in the renamed visibility method stays as it is: null check, early return when there is no appearance or the patch has ended, and no-op on an unchanged state.

Elsewhere, any caller that invokes `setState` on a TextPatch or through the base type has to move to `setVisibility`. I also need to confirm that the base class no longer declares the old hook, because otherwise a leftover override could silently stop being called. Other subclasses of `FadingShape` probably need the same renames. I'll search for remaining uses of `shaderAttributes`, `bindTexture`, `setUniform` and `opacity`.

A test should use a recording builder and pin down the following. `bindTextures` sets slots 0, 1, 3, 4 and 5 from the matching `TextureIndex` entries and never touches slot 2. `setColor` sends its five components to the same five names as before. `setVisible` sends 1.0f or 0.0f. Each Z texture type writes its own visibility name. An unusable texture zeroes `entry` and binds the default texture, while a usable one binds the texture and starts the fade. `finish` releases the appearance and then clears slot 2. `setVisibility` ignores repeated states and does nothing after `finish`.